The callback that every ServiceClient2 request reports back through is named like a logger. It is called Logger2, and its methods are log for a successful reply and logFormatted for a failure. Anyone reading a fragment, activity or adapter has to learn that "log" means "the server answered fine". We want the interface and its two methods named for what they do, success and failure, so request handling reads plainly everywhere it is used.

Right now MessageFragment's loadMessages and removeMessage each pass an anonymous Logger2 to ServiceClient2.request. The success path lives in log(url, json, models). It parses the TalkMsgEntity list or removes the message from the adapter. The error path lives in logFormatted(url, code, msg, models), which reports through ErrorReporter and, in loadMessages, also ends the refresh. Nothing is broken. The names just say nothing about what these methods do, and every caller across the app repeats that confusion.

I'm doing a straight rename, not wrapping Logger2 in an adapter or adding a second interface beside it. The old names are the problem, so leaving them reachable would keep the confusion alive. The type becomes ResponseCallback, log becomes onSuccess and logFormatted becomes onFailure. The signatures stay identical: (String, String, Object...) for success and (String, int, String, Object...) for failure. Every method body stays as it is, so behaviour doesn't change. The getActivity null checks and the onRefreshComplete calls stay exactly where they are.

The rename is project-wide, so every implementer has to move together or the build breaks. That covers TodoFragment, WeekFragment, TagSelectFragment and SalaryDetailsActivity, AnswerListAdapter's named AcceptCallback class and the Q&A BaseActivity, which implements the interface directly. Subclasses of BaseActivity that override log or logFormatted probably need their @Override methods renamed as well. Comments and Javadoc that mention the old names need updating too. ServiceClient2 itself has to invoke the new methods, and its imports need the same change. Api3JsonGatewayTest's recording callback should keep checking that success replies arrive as (url, json, models) and failures as (url, code, msg, models), now through the new method names.